In the fitting room screen, saving edited goods counts misses the last visible row, and it can also misbehave when the visible range runs past the end of the data, for example onto a footer. Also, after leaving edit mode, the create-order button always turns white even when ordering should not be allowed. Counts should save correctly, and the button should reflect whether an order can be placed.

updateGoodsCount works out how many visible rows to walk by subtracting firstVisiblePosition from lastVisiblePosition. That count is one short, so the last visible EditText is never read and its count is lost. Adding one fixes that, but the last visible position can point past the end of mFittingRoomData, probably onto a footer or some other non-item view. For such a child, findViewById for goods_count_edit_text would likely return null. So I clamp the last index to mFittingRoomData.size() - 1 before doing the subtraction. If the data is empty, the count comes out zero or negative, and the loop simply does not run.

In the mode-switch branch, the code sets mRightTextView to white without checking anything. Elsewhere the code already has createOrderAble, which probably decides the right button's enabled state and colour from the current data. Calling that keeps the rule in one place and avoids copying it here. A test should cover a fully visible list, a list with a trailing footer, and the button state after switching modes with no valid goods.